The product model's accessors have names that don't match what they hold. The cart code reads the unit price through a "thumbnail URL" getter. The minimum and maximum order quantities come through "zoom URL" and "detail URL" getters. The partner comes through "raw data", and the UOM note through "short name". Anyone working on cart or pricing logic has to remember this mapping, and it is easy to wire the wrong value into a price or quantity check. Every cart flow should read these values through names that say what they are, and cart rows should keep the same contents as today.

When an order is updated, the runnable builds a ContentValues row for tOrderCart. It takes the price from product.getThumbnailUrl(), both for the CartPrice column and for the subtotal, which is the confirmed quantity times that price. It also passes the same value, parsed as a Double, into AppUtils.recordCartActivity. ITEM_ID comes from getSku(), CartPartner from getRawData(), qty_max from getDetailUrl(), qty_min from getZoomUrl() and ket_uom from getShortName(). None of those names describe the data. The code works only because whoever reads it already knows the mapping, and the same pattern repeats in the add-item runnable, the ship-info runnable and the over-limit confirmation listener.

The fix is to give the product accessors names that match their meaning and to update every caller in the same pass. Price becomes the price list, the quantity bounds become minimum and maximum order, and partner and UOM note get their own names. The value written to ITEM_ID comes from the accessor that will be called getStatus(). Pairing that name with an item ID column is unclear, and I want to confirm against the model that it is the same underlying field getSku() returned today. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for one value and invite new code to keep using the wrong one. Because I am touching all the callers anyway, a straight rename is cleaner. Adding comments beside each put() would explain the mismatch without fixing it.

Behaviour has to stay exactly the same. The subtotal, vTotDisc, the rounded net, the database update keyed on the escaped product code and the toast text should all come out unchanged. The ProductName column still reads getCategoryCode() and UOM still reads getProductName(). Those also look mismatched, but I am leaving them as they are in this pass rather than widening the scope. Parsing stays as fragile as before. Double.valueOf on the price string still throws if the field is not numeric, and the rename neither helps nor hurts that.

Other callers have to move together with this file. The ship-info runnable uses the minimum order for its empty-quantity message and its multiple check, and the maximum order to decide between inserting directly and asking for confirmation. The add-item runnable compares inputQty against the maximum order and puts it in the confirmation message. ConfirmOverLimitAddListener logs the price. Each of these needs the new names. Any other code that uses the old getters, such as adapters, parsers that fill the model, or other cart screens, probably exists and still needs a look so nothing is left calling a removed method.

A test should pin down that the cart row is unchanged for a known product. With a price of 2000 and a confirmed quantity of 15, CartPrice should be the price string, the subtotal should be 30000, and qty_min, qty_max, CartPartner, ket_uom and ITEM_ID should carry the same values the old getters returned. For the add path, a quantity above the maximum order should still trigger the confirmation dialog, and a quantity at or below it should not.